CarouselContent's grid layout path is the branch taken for any kind other than 0 and 1. It depends on grid machinery (LazyVerticalGridScope, GridInterval, GridContentType, GridItemContent, GridItemSlot) that cannot be part of the build yet. That keeps the class from compiling alongside the carousel pieces that now build. The carousel kinds should compile and keep behaving as before. The grid code should be kept intact, unchanged, outside the build until it can come back.

Today CarouselContent's `when (kind)` handles 0 and 1 by casting p1 to HomeCarouselScope and emitting carousel items. Its else branch casts p1 to LazyVerticalGridScope. It adds one grid item per entry through GridItemSlot, then appends a single view-more interval that wraps ItemContent kind 3 in a GridItemContent. That interval is appended even when items is empty. This branch is the only reason the file imports the grid types, and it is what ties the class to code that cannot build. I plan to lift the whole else branch, word for word, into a separate extension, `movedKinds`, in its own file that the README keeps out of the build. This mirrors what is being done for ItemContent's extra kinds. I prefer this to stubbing or rewriting the grid path, because the logic and the lambda keys stay exactly as they are, ready to restore.

The grid imports then become unused here and can go. I also update the class doc so it points to where the grid path now lives. A caveat to keep in mind: with the else branch gone, a kind outside 0 and 1 no longer lays out a grid. It probably falls through silently instead of throwing on the cast. Callers passing a grid kind still need a look. A test should pin down that kinds 0 and 1 still emit their carousel items, including the footer.